Every Robolectric test class in the app's test suite repeats the same boilerplate: it holds a static backend, starts it before the class and stops it afterwards. Several also copy the same toast-reading helper. I want that duplication gone, so that a new test class gets its own backend without any copy-paste.

HomeFeedTest, like ShopTest, StartTest, MyMessageTest, AccountTest and the others, declares a private static Backend. It fills it in a @BeforeClass method through AppTestSupport.startBackend() and stops it in an @AfterClass method. The code is identical in every class, so any change to backend setup has to be made in many places. I'll put it in an abstract base class, BackendTest, with a protected static backend and the two annotated methods. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh backend of its own.

A JUnit rule would also work. Inheritance is the least intrusive choice, though, because none of these classes extends anything else. While I'm here, I'll move the duplicated toast() helpers into AppTestSupport and import them statically. For HomeFeedTest, the change is dropping the field, the two methods and the imports that are no longer used, and extending BackendTest. The existing tests passing unchanged would confirm the behaviour is the same.